Several UI classes cast the result of `getString`, `getQuantityString` and similar calls to `CharSequence` before handing it to `setText` or `setContentDescription`. A `String` already is a `CharSequence`, so the cast adds nothing. These casts clutter the code and should go, with no change in behaviour.

In `GifSelectorActivity`, the toolbar's content description is built with `getString(R.string.canvass_toolbar_description, ...)`, filled with the select-GIF text, and then explicitly cast to `CharSequence`. The cast is a widening upcast from `String`, so the compiler would insert it anyway. The accessibility text and the rest of the setup stay as they are, including `setSupportActionBar` and the `GifSelectorFragment.Companion` lookup. The same pattern shows up in `ImageMessageViewHolder`, `TextCommentViewHolder` and `FollowStateObserver`: casts on `setText` arguments, on `isBlank` arguments, and on values assigned to `CharSequence` locals.

I'm dropping only the casts and leaving the surrounding statements alone. The `Intrinsics` null checks and the explicit `new Object[]` format arrays look odd, but they aren't part of this cleanup. I need to confirm that every dropped cast is a true upcast: `getAbuseReason` and `getUrl` should return `String`, and no overload of `setText` or `setContentDescription` should resolve differently without the cast. Existing UI tests that check the toolbar description and comment text should keep passing unchanged.